In the adapter that builds keyword list rows, the code that creates a title row gives its two layout parameter objects the throwaway names rlp1 and rlp2. One positions the title text on the left and the other positions the delete button on the right. Anyone reading or changing this row layout has to trace each variable to the view it is later attached to before they can tell which is which. The locals should be renamed so each name says which view it positions. Nothing about how the row looks or behaves should change.

Inside the adapter's row-building code for title rows, I create a TextView and add it to a RelativeLayout. Its params are WRAP_CONTENT wide and MATCH_PARENT tall, with ALIGN_PARENT_LEFT and CENTER_VERTICAL. Then I create an ImageView delete button sized from values_dp_52 for width, plus the btn_h dimension, and give it params with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. These two params objects are called rlp1 and rlp2. The numbers tell me nothing. The only way to know rlp2 belongs to the button is to find the addView call several lines further down, past the focus and padding setup.

I'm renaming them titleParams and buttonParams, which match the views they position, tvTitle and btn. I considered pulling the params creation into a helper or renaming the btn_* dimension locals too. That widens the change without making the fix any clearer, so I'm keeping it to these two locals. Other naming in the file is left as it is.

Both variables are local to this block, so the rename can't reach other code. I still need to make sure every use is updated: the constructor, each addRule call, and the addView call for each view. Each params object also has to stay paired with the same view it had before. Swapping them would put the button on the left and give it the title's sizing. The rules, sizes, padding, focusability and the comments about focus all stay untouched. No new test is needed. The existing build and any UI checks on title rows should pass unchanged. If I want extra assurance, a check that the title is left-aligned and the focusable delete button is right-aligned would pin down the pairing.